In the Chinese user-data read-and-export list adapter, the local variable names contradict the views they hold: the one named for "code" is bound to the character view and vice versa. This makes correct code look like a display bug. Names should match their views, with identical behavior.

Right now the adapter's getView looks up R.id.txt_char into a variable called codeText and R.id.txt_code into one called textText. It then puts wordEntry.getCode() into txt_char and wordEntry.getText() into txt_code. The comment explains why: the read step passed py_column as the entry's text and ch_column as its code. So what appears on screen is correct: txt_char holds ch_column and txt_code holds py_column. The variable names are the problem. Anyone reading "codeText.setText(getCode())" would assume it fills the code field, when it really fills the character field.

I will rename the variables after the views they hold, charText for txt_char and codeText for txt_code. I will keep which getter feeds which view exactly as it is, and reword the comment to tie each name to its view id. I prefer this to swapping the WordEntry arguments at the read site, because that would touch other code and risk changing what is displayed. Behavior should stay identical. A test would assert that txt_char shows ch_column and txt_code shows py_column for a sample row.